In the slot-rendering lambda, the local variables have misleading names. The SlotView cast from the first argument is called `state`, and its PlanSlot is called `status`. The comment about choosing the title resource talks about "four phases", but the value it switches on is the slot's meal ordinal. Anyone reading the meal-title, side-dish, leftover or kid-dish logic is pushed toward thinking this is a status or phase machine. The names and comments should describe what the values actually are, and behaviour should stay exactly the same.

The lambda casts `firstArg` to SlotView and keeps it as `state`. It then takes `state.slot` into a local named `status` and switches on `status.meal.ordinal()` to pick `titleRes`. The comment above that switch says the four phases map to four string resources. Further down, the same SlotView is read for `sideDish` to build the combined name, for `slot.leftoverOfSlotId` to choose the leftover line, and for `kidDish`. There is also a comment that mentions `state.kidDish` by name. None of these values is a state or a status in any meaningful sense, so the names lead readers the wrong way.

I plan to rename `state` to `slotView` and `status` to `slot`, and to change every use inside this block. I will also fix the two comments: the title comment should say the slot's meal picks its title resource by ordinal, and the kid-dish comment should name `slotView.kidDish`. I'll keep the note that an ordinal above 3 throws NoWhenBranchMatchedException, because that is still true. I am choosing a pure rename over restructuring, such as switching on the enum directly. Restructuring could change the composer group keys or the exception behaviour, and the goal here is readability only.

The rename has to be consistent. `slotView.slot.leftoverOfSlotId` keeps reading through the SlotView, just as before, so the leftover check is unchanged. All the `composer.S` keys and resource ids stay exactly as they are. Both names stay local to this method, so nothing outside it should need changes. A quick check for any remaining `state` or `status` references in the block is enough. Existing rendering tests for meal titles, side dishes, leftovers and kid dishes should still pass unchanged.